In the kill-reward handling, the two local variables that hold the gold-weapon multipliers are called multiplier1 and multiplier2. Nothing in these names says which one comes from MultiplierWithGoldAxe and which from MultiplierWithGoldSword. Both reward branches use them several times each, so a reader has to look back to the config reads to check that the gold knife is paid with the sword multiplier and the gold axe with the axe multiplier. Rename these locals so each name states its weapon. Payouts, messages and arena gold must stay exactly the same.

Right now the handler reads MoneyForKillInnocent into killplayer, MultiplierWithGoldAxe into multiplier1, and MultiplierWithGoldSword into multiplier2. In the gold knife branch, killplayer * multiplier2 is passed to arena.performandReward with Rewards.Murderer, formatted into the RewardForKillPlayer message, and added to the killer's arena gold. In the gold axe branch, killplayer * multiplier1 is used the same three ways with Rewards.ACCOMPLICE. The logic is correct, but the numbered names hide the mapping. Someone editing one branch could easily grab the wrong multiplier and pay the wrong amount without noticing.

I could add comments to the declarations, but the comments already in the branches say which config key applies, and readers still have to match "1" and "2" against them by hand. Reordering or reshaping the reward calls would widen the change for no gain. The cleanest fix is to name the variables after their config keys: goldAxeMultiplier and goldSwordMultiplier. Then every use reads correctly on its own.

The rename has to reach every use. Each branch uses its multiplier three times: the reward call, the message amount, and addGold. If I miss one, compilation fails, so the compiler catches any gap. The arithmetic stays killplayer times the matching multiplier, and the in-code examples still hold: 10 with 3 gives 30 for the knife, and 10 with 2 gives 20 for the axe. The config key strings stay as they are, so server configs are unaffected. Nothing else needs to change, because the variables are local to the event method. If another file uses the same numbered pattern, it probably deserves a look, but that is separate work.

Behaviour does not change, so a test should pin the existing contract. With MoneyForKillInnocent at 10, a gold sword kill should reward, report and record 10 times MultiplierWithGoldSword, and a gold axe kill should do the same with MultiplierWithGoldAxe. The test should use different values for the two multipliers so that a swap between them would show up.